On the friend list tab, pulling to refresh when the server returns several web banners leaves stale banners behind. Each refresh adds a fresh set, so the list top fills with duplicates. The feed's scroll handling also keeps using the header count it saw on the first scroll, so after a refresh changes the headers, the visible-row indexes point at the wrong data. And the audio download helper can crash if the fragment has been detached before it runs. After any refresh the list should show exactly the current banners, scrolling should map rows correctly, and the audio download should not depend on the fragment still being attached.

Right now the refresh handler removes only `bannerHeaderView`, and only if it still has a parent. The banner loop assigns that field for each banner and calls `adapter.addHeaderView` each time, so only the last banner is remembered. With two or more banners, every refresh leaves all but one of the old ones in place. The scroll listener has a related problem. It reads `adapter.getHeaderLayoutCount()` once, guarded by `headerCountLoaded`, and then subtracts that cached `headerCount` from `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition` to get data indexes. If a refresh adds or removes headers, that subtraction goes stale.

For the banners, I'll keep every banner I add in a list, `bannerHeaderViews`, alongside the existing field. On refresh I remove each one from the adapter and then clear the list. I could instead track a count and remove headers by index, but the adapter may hold other headers, such as the recommend head that `updateRecommendHead` manages. Removing by the exact view objects I added is narrower. I'm dropping the parent check because the list only ever holds views I added to this adapter. I still need to check that `removeHeaderView` is harmless for a view that is already gone. For the scroll listener, reading the header count is cheap, so I'll read it on every event. I'll leave `headerCountLoaded` set so any other reader of it keeps working, but it probably deserves a look later.

The audio helper builds its cache file from `fragment.getActivity().getExternalFilesDir(Environment.DIRECTORY_MUSIC)`. If it runs after the fragment is detached, `getActivity()` returns null and the call throws. The music directory belongs to the app, not the activity, so the application context from `AppContextHolder.getAppContext()` gives the same directory without that dependency. The rest stays unchanged: the file name after the last slash, the existence check, and the `ConfigRepository.downloadFile` call. I should confirm that `AppContextHolder` is set up before this path can run.

A test should load the feed with at least two banners, refresh twice, and assert that `getHeaderLayoutCount()` matches what a single load produced, with no leftover banner views. A second case should scroll once, refresh so the header count changes, scroll again, and check that the computed first index follows the new count, still clamped at 0. If it's practical, a third case should run the audio download after detaching the fragment and check that the file is written under the app's music directory without an exception.